The city-investment platform list screen (titled "城投平台") no longer builds against the current shared base activity, filter bar, dropdown list, region data initializer, dialog factory, favourite callback, spannable helper and list view model. Other list screens have already moved to these APIs. This screen needs the same update, with unchanged behaviour: the toolbar, three filter dropdowns, keyword search, follow/unfollow and the result count should all work as before. Each region, fund-type, fund-company and search choice must also reach the view model field that actually carries that filter. Otherwise the list is queried with the wrong parameters.

Today the activity calls APIs that the shared code no longer offers. It imports `setupToolbar` from `base` and passes it `titleBar`. It uses `recyclerView`, and it calls `set(index, entity)` and `setListener` on the adapter. On the filter bar it calls `setFilterItem`, `setFilterClickListeners` and a `compoundDrawablePadding` property. It reads `isExpanded` and calls `setToggleListener` on the dropdowns, and it calls `MultiLevelDataInitializer.getInstance()` with property-style level lists. It observes `cancelMonitorResult` and calls `reload`. The rest of the project has moved on: the sibling bidding and high-quality screens now use `setItemState`, `expanded`, `toggleListener =`, `MultiLevelDataInitializer.instance` with `getLevelNItems()`, `setupToolbar` from `app.base2`, and `refresh(true)`. So this file simply has to follow the same renames.

The part that needs thought is the view model fields. Right now the first-level region name goes into `cityCode` and the second level into `industryCode`. The third level goes into `fundType`, the fund-type dropdown into `keyword`, and the search box into `searchKey`. Against the current view model these appear shifted one slot. I plan to map region level 1 to `regionCode`, level 2 to `cityCode`, level 3 to `industryCode`, the second dropdown to `fundType`, and search text to `keyword`. I will keep the existing rules as they are. "全国" at level 1 becomes "". A level-2 "全国" or a "全市"/"全省" summary becomes "". A level 3 that repeats level 2 becomes "". "全部" in the second dropdown clears `fundType`. The comments that name the cleared field must change to match. I'll check the view model definition to confirm each field is the one the request builder reads.

The other renames are mechanical, but a few need care. `AmarMultiLevelDropDownList.ToggleListener` is now assigned to a property rather than passed to a setter. A plain lambda won't convert there, so I use the SAM constructor and import the widget class. `FavoriteCallback` is now a class, so the anonymous object needs `()`. `onEventMainThread` is no longer declared by the base, so `override` must go. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, or EventBus stops delivering the event. The dialog builder calls become `setTitleText`, `setContent`, `setCancelText` and `setConfirmButton`, each with the same strings. The highlight helper becomes `SpannableUtils.buildColoredText`. The data type comes from `getToolbarHelper().getDataType()`.

I'm choosing to adapt the caller rather than add compatibility aliases in the base classes. The neighbouring screens already use the new names, and aliases would keep two vocabularies alive. Adapting the caller keeps this screen consistent with them.

For edge cases, the initializer getters might return nullable lists. One sibling file adds `!!` to them, another doesn't. I need to check that the declared types of `level1Items`, `level2Items` and `level3Areas` accept what `getLevel1Items()` and its siblings return. The `level1Items.isEmpty()` guard still controls the one-time region load. Another case is the follow toggle. It flips `isMonitor` between 0 and 1 for every row sharing `entName` and rewrites each row through `setData`, and the delete result still applies only to `selectedPosition`. I also have to make sure `setData(index, entity)` refreshes the row the same way `set` did.

A test should pin down the parameter mapping for the region picks: "全国" at level 1, a "全市" summary at level 2, and a level 3 that repeats level 2. It should also cover a "全部" fund-type pick clearing `fundType`, and blank search text giving an empty `keyword`. Collapsing each dropdown should redraw its filter box with the stored checked state and label. A successful delete result should set the selected row to not followed and show the toast.